The stock report tests (transfer datewise, adjustment datewise, breakage and others) each set up their own drill-down by hand. Every test builds a JDesktopPane, adds the screen to it, presses Enter on a row and then searches the desktop for the window that opened. They also read table cells with raw getValueAt plus toString. The same lines repeat in every test, and the shared helpers sit in a stock-report-specific class that mixes data setup with UI poking. I want these tests short and uniform, so a new report test reads as a few intent-level steps. The assertions and coverage must stay the same.

Today Transfer_DatewiseTest creates a Transfer_Datewise directly and pulls its "table" through TestShop.field. It finds the journal's row with TestStockReports.rowOf and compares getValueAt(...).toString().trim() against "6 BTLS". It also counts rows whose column 0 equals the journal id. For the drill-down it makes a JDesktopPane, adds the screen, calls TestStockReports.enter on the row, and fetches the Entr_StockJournal with TestStockReports.opened. Then it waits until both POS_Components show TRANSFER-OUT and TRANSFER-IN with one item each. The adjustment and breakage tests repeat the same desktop, enter and opened sequence.

The repetition comes from two responsibilities sharing TestStockReports: making vouchers and driving report screens. I am splitting them. Voucher creation (transfer, stockIn, stockOut, breakage) moves to StockShop. Screen driving moves to TestShop as static helpers: shown hosts a screen so it can open children, drill presses Enter on a row and returns the window of the given class, cell returns a cell as a String, and rowOf, field and waitFor become static imports. With drill returning the typed window, the test no longer holds a desktop. The JDesktopPane import goes. An alternative is to keep enter and opened and only rename them, but each test would still hold and pass around a desktop it never asserts on, so folding that into shown and drill is cleaner.

There are edge cases. cell must return a String for the "6 BTLS" and column-0 id comparisons. The old count used equals on the raw value against "" + journal, so cell must keep that same string form. The screen has to be wrapped in shown before drill, or no internal frame can open. The breakage tests need breakage to take a date now (daysAgo(0)). Because TestStockReports.day goes away, BRKG_DatewiseTest keeps a small local day helper. That test still uses a bare new BRKG_Datewise() for the period checks, since it never drills there.

The assertions stay the same. The journal must be listed exactly once with "6 BTLS" in column 4. Opening it must load the outward side under the journal's parent id, and both sides with their voucher types and one item each. The other report tests need the same mechanical rewrite, and I still need to check that no remaining test imports TestStockReports before removing it.